The periodic progress updates for the speed, crop and compress screens still refer to the old names of the time label and, on the crop screen, of the player. Those screens now use different names for the current-time label, and the crop screen now calls its player videoPlayer. As a result, the shared progress-update code no longer matches these screens and probably no longer builds. Once fixed, each screen's current-time label and seek bar should again follow playback while a video plays, just as they did before the renames.

The dispatch runnable switches on an index and, for each screen, casts the target activity. For cases 11 (speed), 9 (crop) and 8 (compress), it sets the seek bar from position times max divided by duration, writes the formatted position into a time label, and reposts progressUpdater. The delays are 50 ms, 300 ms and 300 ms, and I'm keeping them. All three cases currently write to binding.positionText, and the crop case reads from a field named player. The labels have since been renamed per screen: currentTimeText on speed and crop, tvCurrentTime on compress. VideoCropActivity now exposes videoPlayer, binding, timeFormat and progressUpdater as public fields. So these references are stale.

The smallest fix is to point each case at the new names and leave the arithmetic and scheduling alone. The speed and compress cases keep player, because only their labels changed. The crop case needs both the label and the player updated, in the time text and in the progress calculation. I'm not unifying the label names across layouts. Other code, such as the PlaybackCallback button and runnable references, already targets the per-screen names, and renaming layouts again would ripple further.

The crop case still posts through cropActivity.handler, while the playback callback now posts and removes the crop updater through mainHandler. I need to check whether VideoCropActivity still has a field called handler and whether it is the same Handler. If it is not, the repost and the removeCallbacks could act on different handlers. Any remaining uses of positionText or the old crop player name elsewhere also need a sweep. A test should start playback on each screen and check three things: the current-time label shows the formatted position, the seek bar equals position times max divided by duration, and the updater reposts at its existing interval and stops when playback pauses.